Several entry points on the admin dashboard open the wrong screens. The floating "delete" option opens student admission, and "add enquiries" opens the old enquiry form. The complaints drawer item opens the old complaints list. Admins should land on the fees list, the company/enquiry view and the full complaints list.

In the dashboard, the fab menu switch on fabItem.getItemId() sends R.id.delete to Admin_Sc_Student_Admission and R.id.addenquiries to Admin_Add_Enquiry. In the navigation handler, R.id.complaints goes to Admin_Complaints_List. These are stale targets. The rest of the app is moving to newer screens. The student search already needs to go to All_complaints_list, the enquiries tile to Z_Main_Enquiry_view, and the student details links to Admin_Sc_Student_Details2. The dashboard should match so the same feature doesn't open two different screens depending on where the user starts.

The fix is only to retarget the existing Changeactivity and intent setClass calls. There is no new routing layer, because every screen here navigates with an explicit class per click. The menu ids and the menu-closing calls stay as they are. The id "delete" now opening Admin_Add_Fees_List is odd, but I'm leaving the ids alone. I still need to check that Admin_Add_Fees_List, Z_Main_Company_View and All_complaints_list are declared in the manifest. A Robolectric test should click each of these items and assert the component of the next started activity.